The chat screen's view callbacks have names that say nothing about what they do. The one that opens the gift panel is called onReset. The follow and unfollow results come in as onClearMessages and onHistoryLoaded, and a long press on a message is reported as onStateChanged. These misleading names make the chat code hard to follow and easy to misuse. Rename them to match their actual behaviour, with no change in behaviour.

In ChatAuWidget, onReset loads the gift view's data if needed and shows it with animation. The gift icon's click handler calls it, and so does the presenter's refresh, which the adapter triggers for the "app://gifts" link. onClearMessages hides topRightIcon, and the presenter calls it only after a successful follow, once chatUser.setFollowing(true) has run. onHistoryLoaded is empty and runs after a successful unfollow. onStateChanged takes a message position and passes that message's sender id to the data controller. None of these names describes the action, so I'm renaming them to showGiftPanel, onFollowed, onUnfollowed and onMessageLongPress. The parameter becomes position, because the presenter passes a list position, not an id.

These are overrides, so the ChatView interface has to change at the same time. Any other ChatView implementations also need a look. I'll rename the presenter's refresh to openGiftPanel and update the adapter's link handler to call it. This is a pure rename, so the bodies stay as they are. A test should check that tapping the gift icon or the gifts link still opens the panel, and that a successful follow still hides the top-right icon.